The contest jobs tests never open the team settlement screen. A regression there, such as the screen showing the wrong team name or the wrong event title, would go unnoticed. I want a test that creates a team for a contest, opens its settlement page, and checks that the page shows that team's result. This matters because users share this page.

The contest test class already covers the player list, team hall, team detail and leaderboard flows. It uses helpers for this: signIn, call against the fake backend, open for launching an activity with extras, and waitFor. ContestTeamSettlementActivity is not exercised anywhere in it. The settlement screen reads the contest record id from "contest_list_to_contest_detail_actrecordid" and the team id from "contest_team_hall_to_contest_team_detail_actteamid". It then loads the result asynchronously. I can build the fixture the same way the other tests do: sign in with a fresh number, POST contest/createTeam for record a2 with the name 追风队, and take the returned id from data.

Because the name arrives after a network round trip, I wait on binding.tvNameShare until it equals the team name rather than asserting right away. Once the name is there, the contest title should already be bound. So a plain assertEquals on tvSportsName for "团队骑行赛" is enough, assuming the fake server returns that title for a2. That is worth a quick check. The test pins two things: the name comes from the created team, and the title comes from the contest record. I also need to import the activity class. The other screens are seeing resource-id renames at the same time, so I should check that the binding fields I use still exist under those names.